Sharing and PDF export from the Photos tab are broken in several ways. Sharing a single PDF or image either fails or arrives empty in the receiving app. Exporting a whole folder as a PDF writes the file into a hidden folder, so it never shows up in the PDF tab, and nothing tells the user it worked. One dialog action refreshes the Photos list twice but never updates the Documents tab, which then shows stale entries. Shares should deliver the file, folder exports should appear in the PDF tab with a "Saved as PDF" confirmation, and the Documents tab should stay current.

Every share in this fragment is built in a flawed way. The single-PDF share and the image share set ACTION_SEND_MULTIPLE but put one Uri into EXTRA_STREAM. Receivers expect an ArrayList of Uris for that action, so they get nothing usable. The image share and the encrypted-PDF share in onPostExecute also build their Uri with Uri.parse on a plain absolute path. That gives a URI with no scheme, which a receiver cannot resolve as a file. I want Uri.fromFile everywhere, which produces a proper file URI, and ACTION_SEND, since each of these shares sends exactly one stream. Wrapping the single Uri in a list would also work, but it would be odd for a one-item share. It also wouldn't match the ACTION_SEND that the encrypted path already uses in the sibling fragments.

shareFolderAsPdf writes "<folder name>.pdf" into the app's ".Pdf" directory. The leading dot hides it, and the PDF tab lists "Pdf", so a folder export silently vanishes from the user's point of view. Single-file saveAsPdf already targets "Pdf", so I'm moving the folder export there too and updating its doc comment and the comment in the sheet's click handler. The export still overwrites an existing file of the same name, and still starts no share. It should end with a "Saved as PDF" toast, so the user gets the same feedback other save paths presumably give.

In the dialog handler near the list refresh, allfiles() is followed by Photolist.photolist.allfiles(). Once onCreateView has run, that static is this same fragment, so the second call just repeats the first. What is probably meant is a refresh of the Documents tab, which this action likely affects, so I'm calling DocumentList.documentList.allfiles() instead. I still need to check that DocumentList.documentList is set whenever this dialog can be reached. If the ViewPager hasn't created that fragment yet, the call would fail.

Idlist and DocumentList have the same Uri.parse and ACTION_SEND_MULTIPLE problems, and Idlist has the same hidden-folder export. They need the same fixes so the tabs behave alike. A Robolectric test driving each tab's item sheet should check several things:
- Each share starts an intent whose action is ACTION_SEND and whose EXTRA_STREAM is a file-scheme Uri pointing at the expected file.
- A folder export leaves "<folder name>.pdf" under "Pdf" and not ".Pdf".
- The latest toast text is "Saved as PDF".
- After the dialog action, the Documents list reflects the change.